Several activities use vague names for parameters and locals, such as `str`, `paramObject`, `paramString`, `holder0`, `demoAdapter` and `getNet2`. These say nothing about what the values hold, which makes the code harder to read. The names should describe their contents, and behaviour must stay exactly the same.

In this activity, the WebViewClient override `shouldOverrideUrlLoading(WebView, String)` takes its string argument as `str`. That string is the URL being loaded. The method checks whether it contains "tel:". If so, it takes the part after the last colon, opens a DIAL intent with it and returns true. Otherwise it passes the URL on to the superclass. The name `str` hides that this is a URL, so I am renaming it to `url` at every place it is used. The tel-handling logic and the fallthrough to super stay as they are. I am not adding the newer request-based overload or changing how the number is extracted. This is a readability pass only, and mixing behaviour changes into it would make review harder.

The same pass covers the sibling activities. In their `response` callbacks, `paramObject` becomes `response` and `paramString` becomes `tag`. In the invite activity, `bannerBean` becomes `dialogBean` and `holder0` becomes `holder`. In the withdraw record activity, `demoAdapter` becomes `recordAdapter` and `getNet2` becomes `getNet`. For each rename I need to make sure it doesn't shadow a field or collide with another local in the same scope. A build plus the existing behaviour is enough to check; there is nothing new for a test to pin down beyond tel links still opening the dialer.